In the reading-reminder screen, deleting a reminder can remove the wrong row from the list, or go out of step with the adapter, because the refresh relies on a shared position field. Also, once the last reminder is deleted, the empty list stays on screen instead of the starting layout. The correct item should disappear, and an empty list should show the start view.

Today the delete flow stores the tapped index in the mPosition field. When the network call succeeds, it sends an empty DELETE_CLOCK_ON_REFRESH message. The handler then reads mPosition again to call mList.remove and notifyItemRemoved. Between the request and the handler running, mPosition can be overwritten by another tap, for example a status change or a second delete. The wrong row then gets removed, or the index may no longer be valid. I want the index fixed at the moment the success callback fires. So I send it in the message itself via obtainMessage with the position as arg1, and the handler uses msg.arg1 for both the removal and the notification. That keeps the list and the adapter on the same index.

The other gap is the empty state. After the last item goes, nothing switches views. So when getItemCount() reaches zero, I make startLayout visible and hide mSwipeMenuRecyclerView.

A test should delete an item, change mPosition before the handler runs, and confirm the originally chosen item is the one removed. It should also check that deleting the final item shows startLayout.